The EPG feed provider no longer builds against the current config repository and EPG repository APIs. Config is now read as a property instead of through a getter, and the refresh call's parameter names have changed. The provider also has to be usable outside its own module. It should compile and keep its behaviour: refresh and feed calls still use the configured refetch buffer and look-ahead window.

Today EpgFeedProvider calls dcgConfigRepository.getConfig() in two places. In requestRefreshEpg it observes on the io scheduler, logs liveRefetchBufferInMinutes and passes the config values to EpgRepository.requestEpgScreenRefresh using the named arguments refreshSafetyWindowInMin, refreshWindowInHours and pageId. In getEpgFeed it turns the config Single into an Observable and flatMaps it. The repository now exposes the Single as a property called config, so both call sites read that instead. The refresh function's parameters are now liveReFetchBufferMins, scheduleLookAheadInHours and page, so my named arguments have to match them. I am keeping named arguments rather than going positional. The two config values are both numbers, and if they were passed in the wrong order the compiler would not catch it.

The class is also marked internal. It probably needs to be public because something in another module, such as DI wiring or EgpGridVideoItemProviderImpl (which is also losing internal), now refers to it. I still need to confirm where that reference is. Many other callers move from getConfig(), getConfigSync() and getConfigWhenReady() to the property forms too. Behaviour must not change. A config failure is still only logged, with no refresh scheduled. A test should check that requestEpgScreenRefresh gets the buffer, the look-ahead and the page from config and the caller, each in the right parameter, and that the force flag is passed through unchanged.